The login screen saves the user's session into the "USER_INFO" preferences file in three places, once per login path, and each call passes a bare 0 as the file mode. One call carries a comment explaining that 0 means private mode; the others do not. Readers have to know or look up what the number means. The login code should state the private mode by name in all three places so intent is obvious. Storage behaviour and what is saved must not change.

In LoginActivity, each successful login path sets MyApplication.sIsLogin, writes TOKEN_LOGIN and ISLOGIN through SPUtils, then opens the "USER_INFO" preferences with getSharedPreferences("USER_INFO", 0) and stores the token and head image through an editor. The 0 is the value of Context.MODE_PRIVATE, and only the first site carries a comment explaining that. The other two leave the reader to guess. The same kind of magic-number cleanup is going on elsewhere: the APK install code in other activities is moving from comparing SDK_INT against 24 to Build.VERSION_CODES.N.

I want to pass Context.MODE_PRIVATE at all three sites. That makes the comment on the first one pointless, so I'll delete it rather than leave it restating the code. I could pull the preferences access into a helper, or store everything through SPUtils. But that would change how and where data is written, and this task is about readability only, so I'm leaving the call structure as it is. The file needs an import of android.content.Context. It probably already has one, but I'll check before building.

Behaviour stays exactly the same, because the named constant equals 0. The file name and every key written are untouched. A test isn't really needed beyond confirming the build. If I add a check, it should verify that after each login path the "USER_INFO" file holds TOKEN_LOGIN and USERHEAD values, so a later refactor can't quietly change the file or its mode.